Several spots in the input method service still cast values that already have the right type: list elements from generically typed collections (match lengths, suggestions, contact matches) and a flag compared against the cached caps state. These casts add noise, trigger redundant-cast warnings, and make the contact-info and suggestion code harder to read than it needs to be. Please remove this clutter so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: space-key redraw, composing-text rewriting, custom word removal, and the contact info text.

At the space-key redraw check, the code compares oldCaps.booleanValue() against (boolean) newInt. Java does not allow casting an int to boolean, so newInt must already be a boolean or Boolean, despite its unclear name, and the cast does nothing. In the same way, engine.getMatchLengths().get(0) is cast to Integer before intValue(), suggestions.get(selectedIndex) is cast to CharSequence before toString(), and every matches.get(i) in the contact-info loop is cast to ContactDataLoader.Contact. These collections are probably declared with those element types already, so the casts are redundant. I still need to check each declaration to be sure the code compiles once they go. If the match-length or contact list is a raw type, dropping its cast would break the build.

The fix is simply to delete the casts. I am not adding a local variable for matches.get(i) in the contact loop. That would also be tidier, but it goes beyond removing casts, and the current repeated get calls behave the same. Nothing changes at runtime. Generic casts are erased, or the compiler checks them anyway. The boolean comparison gives the same result whether newInt is primitive or boxed, and a null Boolean would fail on unboxing both before and after. oldCaps is null-checked before it is unboxed. The index guard in the word-removal method stays as it is.

No other code needs to change. Tests should confirm that behaviour is unchanged. The space key is invalidated the first time, when the caps state flips, and when the key changed. The composing text is rewritten from the first candidate's segmentation and match length when the top result differs. The selected suggestion's text reaches CustomWordManager.removeWord. The contact info string still contains the first contact's name (when shown), followed by the selected fields' labels.